Model classes mark their JSON fields with a mix of homegrown annotation pairs (JsonField plus FieldName) imported from different packages: json, serialization and qa. We want every model, RemainderModule included, mapped the standard Gson way, so one library handles parsing consistently.

Right now RemainderModule tags value and venueId with JsonField and FieldName from the json package. Other models pull near-identical annotations from the serialization or qa packages. These scattered annotation sets are the problem, since parsing depends on whichever reader understands each one. I'm moving everything to Gson: Expose marks a field for inclusion, and SerializedName carries the same key as before, "value" and "venue_id". The Java field name venueId doesn't match its key "venue_id", so that explicit name must stay. value is a boxed Long and its doc says it stays null when the key is absent. Gson leaves a missing key null, so that holds.

This only works if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; otherwise Expose does nothing, and unannotated fields such as Validation's orderCheck would get serialized. That builder setup still needs a look. A test should parse a RemainderModule with and without "value" and check that venue_id maps into venueId.